The procedures in the extension collection that list a folder's subdirectories and its files by extension do not work as intended. They build the path and pass the listing option 2, but that option is handed over as something it is not, so the listing breaks instead of returning entries. Scanning a directory tree for files of given extensions should complete and return the matching directories and files.

Every call in this class to FileFunctions.listDirectories and FileFunctions.listFiles builds the path from the directory plus FileFunctions.getPathSeparator(), and for files also "*." plus the extension. The second argument is written as `(ExecutionContext) new WDEntier4(2)`. A WDEntier4 is a numeric value. The method almost certainly expects it as the option argument, not as an execution context, so this cast is wrong. It probably either fails to compile against the current FileFunctions signatures or throws a ClassCastException the first time the walk reaches a listing call. Either way, the directory traversal never produces its lists.

The fix is to pass `new WDEntier4(2)` directly at all four sites: the subdirectory listing, the per-extension file listing inside the extension loop, the listing under each element, and the final directory listing on the second path variable. I will check FileFunctions to confirm the parameter type accepts a WDEntier4 as it is. Once the casts are gone, the ExecutionContext import has no remaining use here, so I will drop it. Every other part of each call stays as it is: the path concatenation, the getString() conversion, and the surrounding WDParcoursSousChaine.pourTout loops.

For a test, I would run the procedure on a directory that has nested subfolders and files with and without the target extensions. It should finish without an exception, list the subfolders, and return only files matching "*.ext" for each extension. An empty directory should give empty results rather than an error.